The test double for the catalog Connect v2 endpoint in CatalogOnlineTest has to implement every method of the endpoint interface. Four of them are stubs that just throw "not used", and each one needs its own request-type import. Any new method on the interface breaks the test until someone adds yet another stub. I want the fake server to declare only the two calls the test actually exercises, batch retrieve and single upsert, and to keep compiling when the interface grows. The test's behaviour and assertions should stay exactly as they are.

Right now the `server` object in the test implements `CatalogConnectV2Endpoint` directly. It overrides `batchRetrieveCatalogObjects` to return the small variation with coffee as a related object, and `upsert` to echo back the object it was sent. It also overrides `searchCatalogObjects`, `batchUpsert`, `delete` and `batchDelete` with `error("not used")`. Those four stubs serve only to satisfy the compiler, and they pull in four request imports that nothing else in the file uses. That is noise, and it ties the test to the full shape of the interface.

The helper `fake` from `com.squareup.unifiedeventing` builds a generic fake for an interface. I plan to use it with Kotlin class delegation, `CatalogConnectV2Endpoint by fake<CatalogConnectV2Endpoint>({ null })`, and keep only the two real overrides. Delegation beats an abstract base test class or default methods on the interface, because it changes nothing in production code and stays local to this test. I still need to check how the `fake` lambda is used. I assume `{ null }` supplies the result for calls that are not overridden, which probably means an unexpected call returns null or fails inside the fake instead of raising the clear "not used" error. Since the endpoint's methods seem to return `SyncResults`, a null could surface later as a less obvious failure. That is acceptable only because the test never calls those paths. Pulling a helper from an eventing package into catalog tests is a little odd, so I should confirm the test dependencies already expose it.

After the switch, the imports for `BatchDeleteCatalogObjectsRequest`, `BatchUpsertCatalogObjectsRequest`, `DeleteCatalogObjectRequest` and `SearchCatalogObjectsRequest` become unused and can go. The existing test, `disablingOneVariationLeavesTheItemAndItsOtherVariationsAtTheLocation`, should pass unchanged. That confirms the overridden methods still take precedence over the delegate.